The select-all checkbox listener on the all-price-alerts page forwards every check change to a static callback on PriceAlertAllActivity. It should instead just record the click for Sensors Data analytics, the same way the activity tracks that box, and stay stateless and reusable.

Right now PriceAlertAllCheckListener.onCheckedChanged calls the static PriceAlertAllActivity.onSelectAllCheckedChanged(button, isChecked). That couples the listener to the page and depends on that static entry point staying around. The point of this listener is only to report the tap on the select-all box. So the direct route is to call SensorsDataAutoTrackHelper.trackViewOnClick(button) myself. ParentCenterCoursesClickListener is getting the same treatment. The listener still holds no page reference, so one shared instance stays fine.

The class Javadoc and the inline comment need rewording, because they no longer forward anything. The isChecked argument goes unused. Whatever select-all behaviour the activity needs has to live in its own handling, and that still needs a look. The other constructor overloads stay as they are. A test should check that a check change calls trackViewOnClick with the button and never touches the activity's static method.